When a mashup sitemap mixes data: entries with a res: entry, the multipart response comes out wrong. The parts written before the res: entry are lost, because serving that resource resets the response. Every entry should appear in order in the multipart/mixed output, with a res: resource sitting between its neighbours like any other part. Mashups that combine inline data with servlet resources depend on this.

RequestDispatcherDataSource serves a resource through a RequestDispatcher. The reset step calls dispatcher.forward on the caller's request and response, and each write dispatches again to render the body. A forward is only meant for a response that has not been written to yet. It clears the buffered output, so when a mashup document has already streamed earlier multipart entries, the forward for a res: entry throws those parts away. Switching to dispatcher.include keeps what is already in the response and adds the target's output to it. That is the behaviour a part in the middle of a stream needs. I'm not considering ways to buffer or re-emit earlier parts. Include is the primitive that fits. I'll update the class javadoc and the reset method comment to say include, and to note why a forward is wrong here. One thing to check: an included target can't set the status or headers, and reset is supposed to collect those. That path probably needs a look.

For the test, I'll extend sitemapURI in ContentHandlerServletTest so it writes a res:/wps/WEB-INF/proxy-config.xml entry between the two data: entries. The multipart regex then has to find three parts in order: "first", then a part whose Content-ID is the res: URI and whose body contains <proxy-config xmlns=, then "second". This pins down that the earlier part survives the dispatch and the later one follows it.